On the two withdrawal screens (invite earnings and balance withdrawal), the confirm button assumes the fee settings reply has already arrived. If the user taps confirm first, or the reply never comes or cannot be read, the screen tries to parse a missing minimum amount. The screen should instead tell the user to check their network connection, and it should not send anything. An amount typed before the fee rate arrives should get its fee shown once the rate comes in. Tests should cover both screens.

Today both confirm handlers call Double.parseDouble(cash_lower) straight away. The comments above that call admit that cash_lower is filled only by the fee settings reply (what 200 on the invite screen, the "tixian" reply on the balance screen). If that reply has not been handled, cash_lower is null and the parse fails. The JSON catch blocks in those reply handlers only print the stack trace or log the exception, so a bad reply leaves the user with no feedback. The fee line is probably updated by a text watcher on jine. An amount typed before cash_fee is known therefore keeps a stale fee or none.

In both handlers I'll check cash_lower for null before the parse. If it is null, I'll show "请检查网络连接" and break out, so nothing is sent. The reply handlers will toast the same message when parsing fails. On success they will reassign jine's own text and move the cursor to the end. That fires the watcher again and recomputes the fee. I prefer this to copying the fee formula into the handler. The 201 submission handler on the balance screen will toast "申请失败" when its JSON is bad, instead of staying silent.

For tests, on the invite screen I'll hold the store lock while building the activity, typing 20 and tapping confirm. That gives the network message with the reply provably still pending. Then I'll wait for the fee field and check "手续费：0.2". Clearing the amount must restore the old "请输入提现金额" flow. A second test clears cash_settings. It expects the network toast on open, and a tap after typing 50 must give the same message and submit nothing.